The list adapters cast each freshly inflated row to LinearLayout before assigning it to a View variable. That cast adds nothing, and it ties every adapter to the row layout's root type. It should go, so row layouts can change their root container without the adapters crashing at runtime.

In AutoSuggestListAdapter's getView, when convertView is null, the code inflates R.layout.auto_suggest_list_item with a null parent and casts the result to LinearLayout. It then assigns that to convertView, which is a plain View. After that only View-level calls follow, such as setOnTouchListener. So the cast is pointless. Worse, if someone changes the root element of auto_suggest_list_item to something other than a LinearLayout, the cast throws ClassCastException on the first inflation. The fix is to assign the result of inflate directly and drop the now-unused LinearLayout import. I still need to check that nothing else in the file uses LinearLayout before removing the import.

BlogsListAdapter, AuthorsListAdapter and ArticlesListAdapter use the same cast pattern. They should get the same edit, and their imports need the same check. Behaviour with the current layouts does not change. A useful test inflates a row through getView with a null convertView and checks that a non-null View is returned with its touch listener attached.